On the main screen, the "Beri nomor bagian" option and the settings option "Percayai sertifikat self-signed (berlaku saat aplikasi dibuka lagi)" only change when the small checkbox itself is tapped. Tapping the label text does nothing. That feels broken on a phone, where the label is the obvious, larger target. It also makes the options hard to drive by their visible text in UI tests. Tapping anywhere on the row, label included, should toggle the option. The checked state and what gets saved should stay exactly as they are.

Right now both options are a Row holding a Checkbox and a Text. The Checkbox owns the click handling: `m::changeNumbered` in MainScreen, and the inline lambda that updates `trust` and `prefs.trustSelfSigned` in Settings. The Text is inert. Clicking a node found by its label therefore never reaches the handler, and a user tapping the words gets no response.

I'll pull both into one small private composable that takes a label, the checked value and a change callback. The Row gets `Modifier.toggleable(checked, onValueChange = change)`, and the Checkbox gets a null `onCheckedChange`, so it is purely visual. The other option would be a `clickable` on the Text alongside the interactive Checkbox. That leaves two separate targets and two semantic nodes, and loses the merged toggleable semantics that accessibility services and tests rely on. Making the whole Row toggleable gives one target and one state. Passing null to the Checkbox also matters: if it kept its own handler, a tap on the box could be handled twice or compete with the row's handler. Both call sites then shrink to one line, and nothing else on the screen changes.

Tests should find "Beri nomor bagian" by its text, scroll to it, click it, and check that a freshly constructed ConvertViewModel reads `numbered` as true, so the value persists. They should also click the self-signed label by substring and assert that `prefs.trustSelfSigned` becomes true. The `toggleable` import needs adding. The Checkbox import is still used, so it stays.